The media tests only check that export writes the right bytes to a file. They never check that content can be read back. For images, the tests should clear the content, import it again and compare the bytes. For audio and video, the tests should export to a file, import from that file, and check that the data comes back unchanged. Without this, a broken import path in the media classes would not be caught.

For the image, the test exports to a FILE target under the temp dir and compares the written bytes with the original PNG. It then asserts that an HTTP export throws SQLException. For audio and video, the tests load bytes with loadDataFromByteArray and go straight to setProperties. Nothing in any of the three tests reads content back in. I want a round trip for each media type. For the image, I call deleteContent and then importData(ctx). The image already points at the exported file, so that probably reloads it. I compare with getDataInByteArray. For audio and video, I export to "a.wav" and "a.avi" in the temp dir and then call importFrom with the same FILE source, so the import location is explicit.

The round trips run before setProperties, which means the property assertions then run on the imported data. Re-importing the same bytes should keep those values unchanged, so the later assertions double as a check that import left the data intact. I keep the image's HTTP assertThrows after the new import, so that check still runs at the end. No production code needs to change for these tests. The importFrom method needs to accept the same FILE source type and arguments that export uses.